The same steps for choosing an autocomplete suggestion are copied into more than one test: set the text, wait for one suggestion, open the dropdown, press down then enter. Test authors want one shared way to pick a suggestion as a user would, so the copies stop drifting apart.

Right now ClimateTest's rain report and MonitorsMapTest's farming-type field each carry their own copy of the suggestion-picking sequence. Each copy sets the text on the CustomAutoComplete and waits with Device.waitUntil until field.adapter.count is 1. It then calls showDropDown and sends DPAD_DOWN then ENTER, a down and an up event for each, with a Device.waitUntil { true } before each key to let the UI settle. Only the ClimateTest copy has a comment, and the copies can drift apart. ClimateTest extends ServerTest, so ServerTest looks like the place for a shared helper. MonitorsMapTest extends MapTest, which probably derives from ServerTest, but I still need to confirm that.

I'll make the helper take a plain AutoCompleteTextView rather than CustomAutoComplete, on the guess that CustomAutoComplete is a subclass, and pass in the text. The body stays exactly the same, including the wait for exactly one suggestion, so a query matching several entries still blocks. Both call sites then shrink to a single call, and their KeyEvent imports go. The existing report and monitor tests already exercise it, and they should still pick the same entry.